The danger-colored "leave" button label in ThemedDialogButton creates a new HostStringSource and looks up its string every time the label lambda runs, which can happen on every recomposition. The string never changes, so it should be resolved once and reused.

Right now the label Function3 inside ThemedDialogButton.e calls new HostStringSource(18).get() on each invocation. It then casts the result to rc.f0_2 and passes it through qb.d_2.M to get the displayed text. The argument is a fixed 18, so as far as this class is concerned the lookup always gives the same value. Repeating it per composition only allocates and does redundant work. I'll hold it in a private static kotlin.Lazy built with LazyKt.lazy over the source's get method, and have the lambda read leaveLabel.getValue().

I prefer a static lazy over an eager static field. It keeps the lookup off class initialization and defers it until the button is first drawn, in case the host's string source isn't ready earlier. Lazy's default synchronization covers first access from more than one thread. The qb.d_2.M call still runs each time with the current composer, so anything it resolves against the composer still happens per composition. One point needs a look: whether HostStringSource(18).get() could ever legitimately return something different later, for example after a host or locale change. If it can, caching the first result would be wrong.

A test should check two things. The label text still renders in colors.danger. The source's get is called once across repeated recompositions.